Several DAO methods break in a confusing way when the database is unreachable or a statement cannot be prepared. Their cleanup code assumes the statement and connection were both created. When they were not, a NullPointerException escapes and replaces the intended result, such as a false return or an empty entity. Also, if closing the statement fails, the connection is never released back to the pool. Cleanup should tolerate resources that were never opened and should always try to release each one. The same fix should apply across every DAO that uses this pattern.

Each method in ProjectInfoDAO gets a connection from DBCPConn, prepares a statement, and runs it. The finally block then calls pstmt.close() and conn.close() inside one try that catches only SQLException. If getting the connection or preparing the statement throws, pstmt (and possibly conn) is still null when finally runs. The NullPointerException is not caught there, so it escapes from finally and replaces whatever the method was returning. For the update-style methods, the caller sees a runtime exception instead of false. For the lookup methods, it sees one instead of projectInfo, proj_nm or datas. There is a second flaw in the same block: both closes share a single try. If pstmt.close() throws SQLException, conn.close() is skipped and the pooled connection leaks.

The identical block is copied into task_memDAO, tpart_psnDAO, userDAO, MainDAO (which also closes a ResultSet), the MemberServerSide_jsp page class and the other ProjectInfoDAO classes. Fixing it inline everywhere would mean many copies of null checks and nested try blocks. I'd rather add one small helper in robust.pm.dbmanager with close overloads for ResultSet, Statement and Connection. Each overload should do nothing on null and swallow the SQLException from close. Every finally then becomes one call per resource, in order: statement before connection, and result set first where there is one. Rewriting each method around try-with-resources would also work, but it changes the structure of every method. It would also touch how conn and pstmt are declared before the try, which is far more churn than this repair needs.

Because each resource gets its own call, a failure closing one no longer stops the next from closing. Swallowing the close exception keeps the existing behavior for the normal error path, so callers still get false or the default result they got before. I still need to check that the helper accepts PreparedStatement through its Statement overload. I also need to add the import in every file that uses it, and make sure no remaining file still uses the old pattern.

A test should make connection acquisition fail and assert that the DAO method returns false, or its default value, rather than throwing. A second test should make the statement's close() throw and verify that the connection's close() is still called.